Profile_Page opens its "LOGINUSER" and "SELECTED_CUSTOMAR" preference stores with a raw mode value of 1, the deprecated world-readable mode. Recent Android versions reject that mode, so the profile screen can fail. It should open both stores in the standard app-private mode and still read the same saved values.

Today Profile_Page calls getSharedPreferences with the literal 1 for both "LOGINUSER" and "SELECTED_CUSTOMAR". That number is MODE_WORLD_READABLE. The mode has been deprecated for a long time, and newer platform versions throw when an app asks for it. The screen only needs to read values its own app stored, such as Rap_User_name and the selected customer fields that default to "0". So nothing here needs anything other than the default private mode. I'm replacing the magic number with the named MODE_PRIVATE constant instead of another number, so the intent is clear.

The store names and keys stay the same, so values written elsewhere in the app are still read. The mode flag doesn't change which file is opened. Other activities probably use the same literal 1 and still need a look. A test should open Profile_Page on a recent API level, check it no longer crashes, and confirm it still shows the stored user and customer values, with "0" when a key is missing.